On the suite home, story rows such as "The Grateful Crane" sit almost against the screen edge. They do not line up with their section header, for example "STORIES", so the list looks misaligned. Each story row should start at the same left edge as the header above it.

MetaRow lays out each story as a full-width clickable Column with only 4.dp of horizontal padding. That puts the title and the English title or subtitle close to the screen edge. The section headers are probably inset further, so the rows don't align with them. The fix is to widen the row's horizontal padding to 20.dp and leave vertical padding at 10.dp. The padding stays after clickable, so the ripple still spans the full width and only the text moves in. I'm assuming the header's inset is 20.dp, and that still needs a check against the header composable.

The suite test in job18 currently only asserts that "The Grateful Crane" exists. I'll change it to compare that title's left position in the root with the left of the "STORIES" node's bounds. I'll use the unmerged tree, because the clickable row merges its Text children and would report the row's own left edge, not the title's. This ties the assertion to the header instead of a hard-coded number.